Screenshots taken through AppStart's snapshot show only the current activity's window. Any popup or dialog open at that moment is missing from the PNG, so a test that opens, say, a room's gift panel gets an image without the panel. Tapping by visible text also searches only the activity's own view tree, so a word inside a dialog or popup cannot be tapped that way. The start runner already composes the full screen and taps inside the topmost window, but only for itself. Every test using AppStart should get the same behaviour: snapshots that show what is actually over the screen, and text taps that can reach popups and dialogs.

Today StartRunner carries three pieces of logic that AppStart lacks. Its static windows(AppStart) reaches into WindowManagerGlobal's mViews by reflection. It keeps the current activity's decor view, followed by the later roots that are shown, have a width, and are neither toasts nor base application windows. Its main method then draws each of those roots into one bitmap, placed by Gravity.apply from the root's WindowManager.LayoutParams, with TOP|START when gravity is 0. For a tap given as a word, it calls the package-private AppStart.findText on the topmost root and walks up to a clickable parent. AppStart.snapshot, by contrast, draws only current().getWindow().getDecorView(), and clickText(String) only searches that same decor view.

So the cause is plain. The useful behaviour lives in a runner that is not a test class and runs only when named, while the shared helper that the real tests call is the weaker one. I want AppStart to own this. I will move windows() onto it as a public instance method, since it needs current(). snapshot will composite all the roots, and a clickText(View root, String text) overload will take the search root, with the existing clickText(String) delegating to it using the decor view. After that findText no longer needs to be seen outside AppStart, so I can make it private. That also keeps callers from repeating the walk to a clickable parent themselves.

I could instead leave the compositing in the runner and add a second snapshot variant to AppStart. I would rather not. A snapshot that silently leaves out a visible dialog is simply wrong, and when no popup or dialog qualifies, windows() returns just the activity's decor view. A single-root list starts from (0,0) with gravity 0, so it should give the same image the old snapshot drew. Keeping two paths would also mean two copies of the Gravity placement code drifting apart.

In the runner, the id-name tap path stays as it is. It finds the view in the topmost window, fails with that window's texts if the id is missing, clicks and pumps. The word path becomes app.clickText(top, word). I will move the one-second advance ahead of the lookup, because clickText now finds and clicks in one call. top is still taken before that advance, as it was before. One thing to check is that the failure message of clickText names the current activity and lists visibleTexts(), not the texts of the root it searched. When a word is missing from a dialog, that message may point at the wrong place, so it still needs a look. The "texts over it" printout stays in the runner, now looping over roots.subList(1, size) from app.windows().

Some edge cases. The decor view may have zero size, which Math.max(1, …) guards against. The reflection relies on mViews staying a List in the Robolectric Android version in use. windows() uses all.indexOf(screen) + 1, which assumes the activity's decor view is registered. If it were not, indexOf would return -1 and the loop would start at index 0, so I should make sure current() always has an attached window before snapshot is called.

A test should pin down three things. A snapshot taken with a dialog shown must differ from one taken without it, and the dialog's pixels must land at its gravity-derived offset. clickText with a dialog's root must tap a button that exists only in that dialog. And clickText(String) must keep working on plain activity screens, as the existing callers expect.